The RI app-server support classes look up their message bundles through a hand-rolled cached Class field and a classForName helper that wraps Class.forName on a hard-coded string. This is verbose and duplicated, and it breaks silently if a class is renamed or moved. Make each bundle lookup refer to its class directly.

In RIAppClientSupport, the static bundle is built by checking the static riUtilClass field. If it is null, the class calls classForName with the literal "com.sun.forte4j.j2ee.appsrv.RI.RIUtil", which turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in RIACConfigBeanBeanInfo, RIRef, RIRefBeanCustomizer, RIEJBResourceRef, RIEJBResourceEnvRef, RIEJBModuleSupport and RIACConfigBean, each with its own cache field and helper. RIUtil is already referenced directly in this file through RIUtil.addFilesToJar, so naming it with a class literal introduces no new dependency. It also lets the compiler catch a rename or move, which the string cannot.

I will replace each lookup with a class literal, such as RIUtil.class, RIServer.class or Logger.class, and delete the cache fields and the classForName helpers. Before deleting them I still need to check that nothing else in the module uses those package-visible statics. Behaviour should stay the same. A missing class now fails at link time rather than through the converted error, which is acceptable because these classes ship together. A simple test that each bundle resolves its keys, for example LBL_ACClientJarName, is enough.